Waypoint2 builds its cached JSON and its lazy holder with JSON and lazy types that the rest of the payload code no longer uses. The payload builders now work with org.json objects and Kotlin's lazy, so a waypoint's JSON cannot be handed to them directly. Waypoint2 should build, cache and return an org.json JSONObject and hold it in Kotlin's lazy, keeping its current fields.

Right now Waypoint2 uses runtime.Lazy and LazyKt to create its JSON once, through a Producer that fills a json.JsonObject with Latitude, Longitude, InspectionID and Description. getJson casts the lazy value to that JsonObject. The surrounding payload code, such as RouteCoordinatesPayload and InspectionPayloadBuilder, now uses org.json's JSONObject and JSONArray, so this class has to use the same types. I'll switch to kotlin.Lazy and kotlin.LazyKt and make both create and getJson work with JSONObject.

The catch is that org.json's put declares the checked JSONException, and Producer.create can't throw it. Adding throws clauses is not an option inside that override. So I'll wrap the puts and rethrow as IllegalStateException, the same pattern ObviLixVisit uses. The null inspection id still goes to put unchanged. I'd expect org.json to accept a null value for a key, but I need to check that, and any non-finite double would throw. Callers of getJson expecting the old type need a look too. A test should pin down that getJson returns a JSONObject with all four keys and returns the same instance on repeated calls.